The Rx-based Retrofit API built in createRxApi gets its call scheduler from an unclear helper, `c_2.e()`, in package `j.s`. Nobody can tell which thread requests run on. Rx calls should plainly subscribe on RxJava's standard I/O scheduler, so that threading is obvious and network work stays off the main thread.

Right now createRxApi passes `c_2.e()` into RxJavaCallAdapterFactory.createWithScheduler. The name says nothing about which scheduler it returns. Requests through ApiService probably run on the I/O pool, but I can't confirm that from this code. I'll use `Schedulers.io()` from `rx.schedulers` instead. That is the RxJava 1 scheduler meant for blocking network calls, and it fits the `retrofit2.adapter.rxjava` factory already in use. With it, the `j.s.c_2` import can go. I'm keeping createWithScheduler rather than moving to plain create(), because callers likely rely on work being subscribed off the caller's thread.

Other references to `c_2` still need a look before I can remove it. Observe-on handling at call sites stays the caller's job. A test should build the API against a mock server and check that a request's subscription does not run on the calling thread.